When the in-app update flow does not go ahead (it fails to start, throws, or the user cancels or it fails and we get a non-OK result), the install-state listener stays registered on the Play update manager. Later update checks then pile up listeners and can fire stale or duplicate "downloaded" prompts. The listener should be removed whenever the flow does not proceed, and the flow should always use the update type the current allowance calls for.

Right now the listener is registered just before startUpdateFlowForResult so the DOWNLOADED state reaches the prompt. That ordering is right, but nothing removes the listener when the flow never gets going. The start call returns a Boolean that we ignore. The catch block only prints the stack trace. The activity-result path for a non-OK result logs, stores LAST_UPDATE_FAILED_TIME and may retry, but it leaves the listener in place. Each retry registers it again. I want to keep registering before the start and add cleanup on each failure path: unregister when the start returns false (treating a null manager as false via ?: false), unregister in the catch, and unregister in the non-OK branch of the result handler before the retry logic runs. I'm choosing this over moving registration after the start, because that could miss early state updates.

While I'm in the call, I'll also pass IMMEDIATE or FLEXIBLE based on isImmediateUpdateTypeAllowed at the call site, so the type always matches the current allowance rather than a value that may be stale. Unregistering a listener that is no longer registered is probably harmless, but I should check. Tests should check four things: after a false start, after an exception, and after a RESULT_CANCELED or failure result, the listener is unregistered. After a successful start, it stays registered.